Typing into the phone's text field only mirrors correctly on the TV when characters are appended or deleted at the end. Inserting or replacing a character in the middle, or replacing text with same-length text, sends the wrong keys, so the TV's text drifts from the phone's. The two should stay identical after any edit.

Today onTextChanged compares lengths only. When the text grows, it strips the first occurrence of beforeText from s and sends what remains. That works for appends, but "7" to "77" only works by luck, and a mid-text insert like "77" to "7a7" leaves "7a7" untouched and types the whole string. When the text shrinks or keeps its length, it sends beforeText.length minus s.length backspaces. A same-length replacement therefore gives 0, which delChar turns into one backspace, and nothing new is typed. The root cause is that the TV can only edit at the end of its text, and the watcher ignores where the change happened.

I'll take the common prefix of old and new text, send one backspace per old character after it, then type the rest of the new text. Identical text sends nothing, and pure appends or trims behave as before. The test should insert "a" between two 7s and then swap it for "b", and check the exact sequence of backspaces and text events for each step.